Damage calls across the Frozen Titan and related attack procedures still wrap integer literals in a redundant float cast, e.g. (float) 16. Clean these up so the amounts read as plain numbers. Behaviour must stay identical; the goal is more readable, consistent procedure code.

In the brutal attack, each entity in range that isn't the Titan itself, another FrozenTitanBossEntity, one of the music entities or an ItemEntity gets m_6469_ with DamageSource.f_19318_ and an amount written as (float) 16. The second parameter of m_6469_ is probably a float, so the int literal 16 widens to 16.0f on its own and the cast is only noise. The same pattern shows up in the melee attack's 14s, the player detector's 4 and the small fireball's 10. The melee attack also has loop bounds written as (int) (1) that can just be 1.

I'm dropping the casts rather than switching to 16f-style literals, because plain ints match how the other numbers in these procedures are written, such as 260 and 1 in the MobEffectInstance. One edge case needs a check: if m_6469_ has an overload with an int second parameter, the call would pick it instead. I still need to look at that. No test can tell the two versions apart beyond checking that damage values stay the same.